Across the codebase, null checks on parameters go through an obscurely named helper, qo.k_2.f, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties many classes to an unclear internal helper. Every such parameter check, including the two color-handling branches in PanelEventHandler, should use the well-known Kotlin null-check so its meaning is obvious.

In PanelEventHandler.invoke, both switch branches cast the incoming object to AcadColor and then pass it to qo.k_2.f with the label "it" before using it. From how it is called everywhere, that helper is probably a non-null parameter assertion, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states the purpose directly. It is the standard check, so I prefer it over renaming or wrapping the unclear helper. I swap each call one for one, keep the "it" label in both branches, and add the Intrinsics import next to the existing kotlin.jvm imports.

The same swap is needed wherever qo.k_2.f is called: the dialog actions, LoadedState, the command classes, PricingPageFactory, DriveTypeParser and others. SetVariableCommand has two calls, and its order of checks stays as it is. Whether qo.k_2.f still has callers afterwards needs a check. A test should pin down that passing null still fails on the named parameter, and that a non-null color still starts the same view-model work.